When the platform initializes in AccountManager, the upgrade check starts but game information is never fetched, so anything that relies on fresh game info has stale or missing data. Game info should be refreshed automatically at startup, alongside the upgrade check.

Right now AccountManager's initialization registers the upgrade listener and calls UpgradeManager.getInstance().startCheck(), then reads the channel via readChannel(appContext) and logs it. Nothing in that sequence triggers a refresh of game information, so consumers depending on GameInfoManager probably see whatever was cached, or nothing at all. The comment above the upgrade calls suggests startup is meant to kick off background checks without waiting on their results, so that is the natural place for this too.

I'll call GameInfoManager.refreshGameInfo() right after startCheck(), before the channel is read. It's a static call, so no instance setup is needed here. I should confirm that refreshGameInfo does its work asynchronously and doesn't need the channel value, since it runs before channel is assigned. If it does need the channel, it has to move below readChannel. A test should verify that initialization triggers exactly one game-info refresh and that a failure in the refresh does not block the channel from being read.